The static field on AppConfig that carries the saved or selected image's path to the share screen is called sharedText. The name says it holds text, which misleads readers, because it actually holds a file path. It should be renamed so the name says what it holds, consistently across the app and its tests.

Today AppConfig.sharedText is written in SaveImageActivity before the file write, and in MyCreationActivity when a grid cell is tapped. Share_Activity then reads it as both the Glide load source and a File path for the share and delete actions. Nothing about it is text. The misleading name is the whole problem, so I am renaming the field to sharedImagePath rather than adding a second field alongside it. A second field would leave two sources of truth for the same path. Behaviour stays identical, including the case where SaveImageActivity sets the path before a write that may fail.

Every reference has to move together or the build breaks. That means the producers, Share_Activity's reads and its class comment, and the tests. HomeShareTest seeds and clears the field, and it asserts that tapping a cell in MyCreationActivity stores that cell's path. SaveImageActivityTest resets the field and reads the saved file through it. Those assertions should keep pinning that the stored path matches the file that was chosen or written.